The configuration screens open the shared "USER_PREF" preferences file with a bare 0 as the mode argument. The same applies to a few other framework calls elsewhere that take raw numbers for package-info flags, view visibility and intent action strings. Readers have to know, or trust a nearby comment, that 0 means private mode. I want every such call to use the framework's named constants so the intent is obvious without comments. Nothing the user sees should change: the same file, the same keys and the same stored values as today.

Right now ConfWidget opens the "USER_PREF" file in many places: in the shortcut clock list's onItemClick handler, in the show-calendar and use-city-time checkbox handlers, and three times in the setup code that fills the checkboxes and the shortcut clock text. Each of those calls passes a literal 0 as the mode. It works because private mode is 0, but nothing in ConfWidget says so. The sibling classes lean on comments such as "Mode 0 is private" to explain the number.

The underlying problem is readability, not behaviour. A magic 0 next to a file name looks like it could be an index or a default, and anyone checking that the file is app-private has to look up the constant. The same pattern shows up in the other classes that share this file: ConfAppearance, ClockPackages, PrefsHelper and WeatherConfig. ClockPackages also passes 1 for GET_ACTIVITIES and spells out "android.intent.action.MAIN" and the launcher category as strings. WeatherConfig passes 0 and 8 to setVisibility. I want all of these replaced by Context.MODE_PRIVATE, PackageManager.GET_ACTIVITIES, Intent.ACTION_MAIN, Intent.CATEGORY_LAUNCHER, View.VISIBLE and View.GONE. Once the code names them itself, the comments that only translated the numbers can be shortened or dropped.

I could go further. ConfWidget calls getSharedPreferences again before every edit when one instance would do. PrefsHelper already has setters such as setWidgetShowCalendar and setChooseTime that ConfWidget could probably call instead of building editors by hand. Both are tempting, but they change the structure of the handlers, and I want this to be a purely mechanical substitution that is easy to review and clearly changes nothing at runtime. Consolidating the preference access can come separately. So I leave the repeated lookups, the keys and the commit calls exactly as they are and swap only the argument.

The edge cases come down to making sure the constants really equal the literals they replace. MODE_PRIVATE is 0, VISIBLE is 0 and GONE is 8, as the old comments in the other files already state. I believe GET_ACTIVITIES is 1, and the replaced ClockPackages comment says the same. The intent constants are the same strings that were spelled out. The file name "USER_PREF" stays identical everywhere, so the data already on devices keeps being read. The fallbacks, "N/A" for the clock name and 0 for the int keys, are untouched.

ConfWidget needs android.content.Context imported for the qualified constant, and I still need to check whether that import is already present. The same goes for View in WeatherConfig and Intent and PackageManager in ClockPackages. Other files beyond these probably have the same bare-0 calls, so I should search the project for getSharedPreferences with a numeric mode and for setVisibility with numbers, so the cleanup is consistent. I also need to reword comments that mention "mode 0" so they don't refer to something the code no longer says, including the PrefsHelper class comment.

Since behaviour must not change, the main check is that the project compiles and that an existing install keeps its settings. The show-calendar and city-time checkboxes should come back in the state they were saved in, and the shortcut clock text should still show the chosen name, or "N/A" when none was picked. A small instrumented test could write each key through ConfWidget's paths and read it back through PrefsHelper. That would pin down that both sides still use the same private file. A similar check on WeatherConfig would confirm that the manual location table is shown when follow-location is 0 and hidden when it is 1.